Several landing screens each keep their own array of row images and colors for the row adapter, but these arrays carry numbered names (iconIds2, iconIds3, iconIds4, iconIds5) that say nothing about their purpose. They are also easy to confuse with the inherited iconIds that demo mode uses. The arrays should share one descriptive name across these modules, so anyone reading or editing a module can tell at a glance which array feeds the row adapter. Behavior must not change.

In this module the protected field iconIds4 holds five slots. The first three are drawable IDs for row images and the last two are color IDs, and the comment above the field says so. Later, onCreate picks black, blue or plain row images for slots 0 to 2 inside a conditional block, and then always sets slots 3 and 4 to the custom row colors. The trailing digit carries no meaning. The admissions, campus access and debate landings have the same pattern with different digits, and the debate landing chooses between its own array and the inherited iconIds depending on demoMode. That makes the numbered names look like variants of iconIds when they are really separate per-module arrays.

I'm renaming the field to rowIconIds in every one of these classes and touching nothing else: no values, no slot layout, no branches. I considered merging them into one field in AbstractFramedSubModule, but the modules start with different initial contents, so each keeps its own declaration. The field is protected, so I still need to look for subclasses or other code that refers to iconIds4. I also need to check that no parent class already declares a rowIconIds, because a same-named field in the parent would be hidden by the child's.

Every write to slots 0 to 4 in onCreate moves to the new name, and so does every read of this array, probably where the array is handed to the row adapter. A test should check that the adapter still gets the same five IDs in the same order for the black, blue and plain styles. It should also check that the two color slots always hold the custom row colors.